The shared base class for the Robolectric test suites is called JobBase. The name only fits the "job" tests, but suites such as SharedPartsTest, LoginTest and BookingsTest also use it, so the name misleads readers. Give the base a name that covers the whole app's test suite, and have every test class use that name.

BookingsTest extends JobBase and imports it from com.brarofen.JQSportsAD, as about a dozen other suites do: Trainers, Cards, PtBooking, Schedule, Login, Password, Pages, Home, Orders, Me and SharedParts in the core package. Some of these cover numbered jobs, but many cover login, passwords or shared parts, where "job" means nothing. I rename the base to AppTestBase in the same package. That is a mechanical rename, and it leaves the helpers the suites lean on, such as waitFor and click, untouched. A deprecated JobBase alias kept alongside it would leave two names for one thing, so I drop JobBase outright.

In each suite I change the import and the extends clause. The base class file itself has to be renamed too. I still need to search for any other reference to JobBase, for example in other test sources or in a test runner or build configuration. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete.